On the repair screen, tapping send goes ahead even when no repair type or address has been picked from the lists. That sends an incomplete request. Sending should be blocked with a toast asking the user to choose a repair type and address.

The send handler for release_btn_send_baoxiu reads the saved address and takes projectcode out of it as xp_id. It checks, in order, the content, the appointment time and xp_id. If all three pass, it calls send_baoxiu(imgFilePath). Nothing checks lx_name or the projectcode field, which are probably set when the user picks a type and an address from the lists. If the user skips those, they stay null and the request goes out without them. I am adding one more else-if branch after the xp_id check. It shows "请选择报修类型和地址!" when either value is null. That keeps the same first-failure-wins toast chain and does not need a separate validation method. The comment above the case should list the new check too.

I only test for null. An empty string would still pass, so I need to confirm that the list selections never set "". The complaint screen needs the same guard on lx_id and projectcode. A test should leave the type or the address unselected, expect the toast and confirm that send_baoxiu is not called. It should also confirm that the earlier toasts still win when their fields are missing.